Closing a JDBC connection inside a traced transaction is supposed to record the database url on the close timeline, but it almost never does. The url is looked up after the close has finished, and most drivers refuse to hand out metadata on a closed connection. Instead the agent logs "Get database url failed." and drops the record. Connection closes should be recorded with their url, and closing a connection should no longer produce error logs for a normal close.

In the exit hook, ConnectionCloseAdvice takes exitPoint.getThat(). If that object is a Connection, it calls getMetaData().getURL() and records the close only when the url comes back non-null. By that point close() has already run. A driver that rejects metadata calls on a closed connection throws SQLException, which is logged and leaves url null, so nothing is recorded. The cause is when the url is read, not how it is read.

I'll move the lookup to the entry side, while the connection is still open. It goes after the existing transaction and DataSourceConnectionAdvice.inProgress checks, so closes that are skipped today stay skipped. The advice is a single shared instance, so the value can't be kept in a field. I'll hand it from entry to exit in a static ThreadLocal that the exit hook reads and then removes. onException clears it too, so a failed close leaves no url behind. The rules stay the same: a non-Connection target or a failed metadata call leaves no value, and nothing is recorded. Reading the url again on exit as a fallback would just bring back the thrown exception, so I won't add one.

Edge cases to check. The exit hook has early returns before it reads the value, and those need to line up with the entry-side checks so no url is left over for a later close on the same thread. A pooled wrapper whose close() closes an underlying instrumented connection probably nests entries and exits on one slot, so that needs a look. Tests should cover three things. A connection whose getMetaData throws once it is closed must still be recorded with its url. A non-Connection target must record nothing. A close that throws must clear the thread's value.